Several places build short strings, such as metric paths and export file names and locations, by chaining appends on a throwaway StringBuffer. This is wordy, harder to read, and pays for synchronization nobody needs. The code should read as plain string concatenation and produce exactly the same values as before.

In WMMetricsImpl the working-memory path is built by creating a StringBuffer, appending the session path, a slash and WM_NOUN, then calling toString. The same pattern shows up in the ruleset and rule metrics constructors and in ReposEH's export and log-file code. Each is a single expression with no loop, so the compiler already turns a plain + chain into efficient builder code. The explicit StringBuffer only adds noise and synchronized appends. I'll replace each with + concatenation. I'm not switching to StringBuilder or String.format, because plain + is the most readable and gives identical output.

The results must not change. rulePath in particular is used by readObject to look up the noun, so it has to stay exactly "/rules/rl/s1/main/r1"-style. One thing differs for null: new StringBuffer(null) throws, while null + "x" yields "nullx". That only matters for ReposEH's constructor form with dict or parentPath. A test should check that the composed paths and the ".obr" file names match the old values.